The ANR detector and the related crash and ANR reporting code call the SDK through unclear helpers such as `h_2.f()` and `h_2.k()`. Nobody can tell from reading the code what those calls return or gate on. I want the code to use the SDK's named public API, so the behaviour is readable and maintainable.

Right now the repeating detector task gets an `ActivityManager` from `h_2.f().getSystemService(Context.ACTIVITY_SERVICE)`, wrapped in a try that drops ordinary exceptions. Sibling code gates report sending on `h_2.k()`. From usage, `f()` probably yields the application context and `k()` the auto-log-app-events flag. I map them to `FacebookSdk.getApplicationContext()` and `FacebookSdk.getAutoLogAppEventsEnabled()`. In this file only the import and the context lookup change. The try/catch and the call to `checkAnrState(manager)` stay as they are.

The same rename has to reach the other callers so nothing still refers to `h_2`. Those are the crash report handler, FensaTix's handled-exception path and the ANR reporter. The reporter also moves its upload callback to `GraphRequest.Callback` and reads `response.error` and `response.jsonObject`. Tests should check two things. First, the detector still resolves the activity service through the SDK context and keeps running when that throws. Second, reports are sent only when auto-logging is enabled.